The board view's tap handling and drawing code is hard to follow because many names are misleading or meaningless. The screen offset used to map a tap to a grid row is described as horizontal, though it is added to the vertical offset. Temporaries are terse or unclear, and the mark spacer is written as a raw character code. I'd like this code cleaned up so each name says what it holds, without changing how taps are mapped, how marks are recorded, or how anything is drawn.

In `toGridIndexWithOffset`, the code reads `settings.screenOffset` into `boardOffsetX` on every call. It then scans 19 positions and checks whether the coordinate lies within `stoneRadius` of `boardOffsetX + offsetY + cellSize * i`. That sum is built on `offsetY`, the same base `onDraw` uses for rows (`offsetY + cellSize * y`); columns use `margin`. So the field and its comment call the offset horizontal while it really shifts the board vertically, and the parameter named `x` is really a vertical coordinate. I'll rename the field to `boardOffsetY`, the parameter to `y`, and fix the comment. The field is private, so any other use of it is in this class, and I still need to check those. The callers should probably be passing the vertical tap coordinate already. I'm not changing any arithmetic.

The rest is the same kind of problem. In `handleTap`, `orderNum` holds a letter label, not an order number, so it becomes `label`. `ib` holds the stone colour, so it becomes `color`. In `onDraw`, several names get clearer replacements: `itm` becomes `markSize`, `markability` becomes `showNumber`, `markStatistics` becomes `marksLength`, `rtn` becomes `stoneImage`, and `IV` becomes `patchInset`. The misspelled `broadImage` becomes `boardImage`. The inner `orderNum` in the marks loop also becomes `label`. I'll leave `settings.broad` alone, because it belongs to the config class and renaming it would reach outside this file.

The three screen-width branches that size move numbers each declare `stxt` and `stxy` and then copy them into `labelX` and `labelY`. Assigning the ternaries straight to `labelX` and `labelY` gives the same values. The literals widen to float exactly as before, and the two locals keep their outer scope, so whatever later code reads from them is unchanged. I prefer this to pulling the three tables into a helper. A helper would add structure to a change meant only to clarify names, and the inline ternaries already carry the comment about shrinking offsets.

The one spot that needs care is the mark spacer. Each entry is a 4-char record: type, column, row, and a label or a space, and the drawing loop reads `marksLength / 4` records. Replacing `(char)32` with `' '` keeps the operand a char, so string concatenation still appends a single space. A mistaken int like `32` would append two digits and break the record alignment. I'll write the char literal in all five places where it occurs, including the fall-through triangle in mode 5.

Edge cases stay where they were. Mode 5 still adds a letter only while `nextMarkLabel` returns at most `'Z'`, and it still adds the triangle only if the point is not yet marked. `isIllegalMove` and `appendMove` receive the same `'B'` or `'W'` value. Renaming locals inside `onDraw` can't collide with anything, because the new names don't match any field, and the compiler will flag any use I miss.

Tests should confirm that behaviour stayed the same. For a given `screenOffset`, `toGridIndexWithOffset` should return the same row index at each cell centre, and -1 just outside the `stoneRadius` band. Tapping an empty point in modes 6 through 9 should append exactly four characters that end in a space. Mode 5 should append `L` plus the coordinates plus the next letter, and should fall back to `T` once the letters run past `'Z'`. A rendering check at widths on both sides of the 480 and 768 thresholds would confirm that number offsets and text sizes match what they were before.